When the device is turned to the 270° rotation, the 3D view points the wrong way, as if the rotation were the default. The tile-loading bar also fills wrongly, never matching the tile count. Both should reflect the real rotation and real loading progress.

In the orientation setup, the ROTATION_270 case sets baseOrientation (to 1 in one switch, 2 in the other) and then immediately overwrites it with the default case's value (0 and 1). So a 270° device is treated as if it were unrotated, and the sensor-derived view axes come out turned. The stray second assignments are the whole bug. I drop them so each case keeps its own value. I don't want to restructure the switches. A test should set the display rotation to 270, feed fixed accelerometer and magnetometer readings, and check the view direction and up axes.

For loading, the else branch turns tilesLoaded into a percentage of tilesTotal. showLoadingProgress sets the dialog's max in tiles, probably tilesTotal, so the two units clash and the bar sits far off. Passing tilesLoaded straight through fixes the unit. It also removes the division, so the tilesTotal of zero guard is no longer needed. A test should assert that the dialog's progress equals tilesLoaded partway through loading.